In the attachment list on the post and reply screens, the header row is marked through its own separate flag, while the uploads skip items by their "checked" state. The two can disagree, so the header row may get uploaded like a real attachment. Marking a row as the header should be what makes the uploads skip it.

Right now AttachFileItem keeps a private headerItem boolean that defaults to false, and isHeaderItem/setHeaderItem read and write only that field. The class also has a checked field, and the uploads probably skip items by that one. Setting an item as header therefore never touches checked. The header row is marked in one place and tested for skipping in another, so it can slip into an upload.

I'll drop the separate field and have isHeaderItem and setHeaderItem read and write checked. Then there is one source of truth, and the post and reply screens keep the names they already call. I could instead have every upload loop also test isHeaderItem, but that spreads the fix over callers I'd need to find. One edge case: checked is now shared, so any other code that sets checked on ordinary rows will make them count as headers. I need to look at who else writes checked. The other fields, localFile, deletable and fileSizeText, stay as they are. A test should set an item as header, confirm that the upload path skips it, and confirm that setHeaderItem(false) clears it again.